The image preview screen shows the delete option backwards. Look-only previews, opened with a "LOOK" extra, offer deletion, while normal editable previews hide it. Delete should be on by default only when the preview is not look-only. An explicit caller setting should still take precedence.

In UploadBitmapPreviewActivity the default for isShowDel is set to !TextUtils.isEmpty(LOOK). That turns delete on exactly when the caller marks the preview as look-only, which is the opposite of what LOOK means. The comment above it repeats the same inverted rule, so the wrong behaviour looks intended. The line after it reads the "v6_1/personcar/del" boolean extra and uses isShowDel as its fallback. Any caller that passes that extra is unaffected. Only callers that rely on the default see the bug.

The fix is to drop the negation so the default becomes TextUtils.isEmpty(LOOK). I keep the override line as it is, because callers that pass the extra explicitly already get what they ask for. I also correct the comment. A null LOOK counts as empty, so delete is shown. Other callers that may have worked around the inversion still need a look. A test should check four cases: no LOOK shows delete, a non-empty LOOK hides it, and the extra wins in both directions.